The news detail screen, like its sibling news activities, has terse or throwaway local names (`sb`, `resData`, `tip`) and single-use temporaries that make it harder to read than it needs to be. Tidy this code for readability without changing behaviour. The comment button, share dialog and tip dialog must act exactly as they do now. That includes the rule that only a config value of "1" reveals the comment button. This is part of a broader cleanup across the news screens so the code reads consistently.

In `Activity_NewsDetail`, `getValue` copies `data.getConfigValue()` into `resData` only to compare it once against "1". `showShareDialog` builds a `ShareBean` named `sb`, sets its title, URL, stripped-HTML text and image URL, then passes it to `ShareUtils.getShareDialog`. The tip flow creates an `AlertDialog_Tip` named `tip` from the builder and immediately shows it. None of these names add information. `sb` in particular is opaque in a block that already carries several comments explaining intent.

I plan to inline the two pure temporaries and rename the one variable that is referenced several times. I'll call `getConfigValue()` directly inside the `"1".equals(...)` check. That keeps the constant-first comparison, so a null value still leaves the button's visibility untouched, as the existing comment says. I'll chain `builder.create().show()`. I'll rename `sb` to `shareBean` rather than inline it, because it receives four setter calls before it is handed to the dialog factory. Inlining it would need a builder-style API that `ShareBean` probably doesn't have. The lazy `dialog_share == null` guard and the listener body stay as they are.

The same spirit applies elsewhere in the news package. Callback parameters named `s` become `message`, the search list's `disposable`/`disposable1` get names describing which retry view they watch, and a single-use `fragment` in the tab setup gets inlined. There is nothing new to test. Existing checks, or a quick manual pass, should confirm three things: a config value of "1" shows the comment button and anything else, including null, changes nothing; the share dialog is still built once and reused; the tip dialog still appears.